The view holders bind their row views through an inconsistent mix of helpers. Some call ViewUtils2.bindView, others call ViewUtils2.findView, ViewUtils2.bindHolderView or ViewUtils.inflateViewHolderField. They all do the same job: hand back a kotlin Lazy that looks up a view id in the row. The holders should share one lazy view-binding entry point, so the code is easier to read and maintain.

In this ShotViewHolder, thumbnail, author, uploadTime, title and the private duration field come from ViewUtils2.bindView. Each one is a Lazy that resolves its view when first read, so every id has to exist in the row layout by bind time. Other holders reach the same behaviour under different names: findView in ProjectItemViewHolder, bindHolderView in the other ShotViewHolder, and inflateViewHolderField on ViewUtils in TextItemViewHolder. Having several names for one operation is the problem. I'm settling on ViewUtils.bindView as the single call. It is the clearest name, and ViewUtils already exists as a helper class.

In this file that means changing the import and the five initialisers. The field names, ids and Lazy types stay the same, and so do the comments about lazy resolution and about reaching duration through getDuration. The other holders change the same way, including ProjectItemViewHolder, which moves from findView to bindView. I still need to confirm that ViewUtils.bindView returns a Lazy with the same deferred lookup, and that no caller still references ViewUtils2 or the old helper names. A test should build a holder from its row layout and check that each Lazy resolves to the expected view type on first access. That matters because the getters cast without checking.